In the app manager interface and its service implementation, several methods have parameter names that do not match what they carry. register names its arguments username, phone, code and passwd, but they are sent as phone, password, code and email. resetPassword and updateUserProfile have the same problem, and updateUserProfile still documents title, sex, officePhone and company. Callers have to rely on comments saying what to really pass, which invites mix-ups. The signatures and Javadoc should describe the values the server actually receives, and the request behaviour should stay the same.

Right now the service's request calls and the method signatures disagree on meaning. register takes (username, phone, code, passwd) and maps them to "phone", "password", "code" and "email". So the second parameter, called phone, is really the password, and the last one, called passwd, is really the email. resetPassword takes (username, validateCode, newPasswd), sends validateCode as "password" and newPasswd as "code". Its wire order is therefore phone, new password, code, even though the names say otherwise. updateUserProfile is the worst case. title, sex, email, officePhone and company go out as realname, portraitFileName, portraitFileStoreName, email and password. The Convert callback then stores company into passwd when it is non-empty. The only thing holding this together is a comment above each method saying what callers really pass.

I'll rename the parameters and keep their positions, so each name matches the field it fills. That gives register(phone, passwd, code, email), resetPassword(phone, newPasswd, validateCode) and updateUserProfile(realname, portraitFileName, portraitFileStoreName, email, password). The field values sent in each position stay exactly the same, so existing callers, which already pass values in wire order per the comments, keep working. I could instead reorder the parameters to match the old names, but that would silently break every caller. Renaming is the fix that changes no behaviour.

The password-caching branch in updateUserProfile must keep the same condition, non-null and non-empty, and now reads from password. The final modifier moves to password because the anonymous Convert captures it. I'm also renaming forceLogon's uname/psd to userName/passwd for consistency. Here the new parameter passwd shadows the service's passwd field inside forceLogon, so I need to confirm that loggedIn receives the parameter and that nothing in that method means the field. The IAppManager declarations and Javadoc need the same renames, and the old "caller passes" comments can go. A test should pin down the exact field-to-value mapping each method sends, and check that a profile update with a non-empty password updates the cached password.